The page guide dialog on the spread editor has no way to open a particular spread. Only the previous and next buttons can change the page, and each checks the bounds itself. The guide also has nowhere to record that its "don't show again" box was ticked. Jumping to a chosen spread must never go past either end of the book.

Right now `onClick` returns early while `busy` is set. Otherwise it moves `currentPage` only for `btn_prev` when `currentPage > 0`, and for `btn_next` when `currentPage + 1 < pages.size()`, then calls `refresh()`. `refresh()` renders `pages.get(currentPage)`, so a bad index would fail there. The page guide's listener needs to jump to an arbitrary index, and copying those two checks into it again is fragile. So I'm adding one public method that takes an index, ignores anything outside 0 to `pages.size()` minus one, and otherwise sets `currentPage` and refreshes. Prev and next then just pass `currentPage - 1` or `currentPage + 1` to it. Pressing prev on the first spread or next on the last still does nothing. An empty `pages` list is also covered, because no index passes the check.

For the dialog's checkbox I'm adding a public boolean on the activity, next to `autoMode` and `busy`, which the page dialog listener probably sets. Whether anything reads it yet still needs a look. Tests should check three things: an out-of-range index, negative or equal to the size, leaves `currentPage` unchanged without refreshing; an in-range index moves to that spread; and prev and next still stop at the ends.